The code has to compile at an older Java source level, and it currently does not. Multi-catch clauses, and elsewhere a lambda, fail under that compiler. The build should succeed there while error handling keeps exactly the same behaviour: same exception type, same message, same cause.

The factory in AbstractPipeItem builds an item by reflection through the (String, String, Pipe) constructor. It catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException in one multi-catch and rethrows an IllegalArgumentException saying "Unable to create pipe item of class" plus the class name, with the original as cause. Multi-catch is the construct the older compiler rejects. ReflectiveOperationException would be tidier, but it belongs to the same newer language level, so it is not an option. Catching plain Exception would also wrap unchecked failures the current code lets through, which changes behaviour. So I split it into four catch blocks, each wrapping the exception the same way.

The same fix goes into AbstractFilter's instantiation. DirectoryAsker also needs its invokeAndWait lambda turned into an anonymous Runnable. Other files probably need a look for similar constructs. A test should check that a class with no matching constructor still gives IllegalArgumentException with NoSuchMethodException as its cause.